The address module no longer builds against the shared address model, whose fields now follow the server's names (a title, and a door inside the details). Saved locations must still show their title and door, and saving to recents must keep working.

RepoImpl maps each remote location into an AddressModel. It sets addressTitle from l.title and apartment (inside AddressDetailsModel) from l.door, both falling back to an empty string. The common model probably now names these title and door, so I rename the arguments in the mapping. The values and the empty-string fallbacks stay exactly as they are. Renaming on the common side is the point, so I won't add aliases there.

Saving to recents becomes an extension, saveToRecent, in the repo package. SelectAddressViewModel casts repo to RepoImpl to call it, and it still calls only when model.type.isValid, which is now a property. I make api internal, and that extension can still reach it. I also make the constructor internal, so only this module builds the repo, probably through its own network module. That cast is fragile and still needs a look. A test should pin down that title and door come from l.title and l.door, defaulting to an empty string when null, and that building and floor are unchanged.